The embedded scanner view never starts scanning when it is placed on a page, because the page is already resumed when the component is created. It also stops delivering results after the check-in screen has taken the shared scanner's callback. It should start scanning when shown, release the scanner when removed, and keep receiving its own results.

Today MyScannerView only scans if someone calls onResume, which sets the texture view and calls init on iScannerInterface. The component is created after its page has already resumed, so no resume event reaches it. Nothing tears it down on removal either. setCallback hands the callback to the interface once and does not keep it. Because the scanner is shared, the check-in screen probably replaces that callback while it is showing, and this view never gets it back.

I will tie the lifecycle to the window, the way CustomScannerView's camera already works. The view resumes in onAttachedToWindow, and it pauses and destroys in onDetachedFromWindow. I will keep the callback in a field and set it again in onResume. One edge case: if the view attaches before setCallback runs, onResume passes a null callback, so I need to check how the interface handles that. A test should attach, detach and re-attach the view, and should also let the check-in screen take the scanner, then confirm that results reach this view's callback again once it resumes.